The node bounds that LineBuffer reports to LayoutSettings are wrong. The two places that log a node's bounds send different numbers for the same Bounds2, and neither matches the coordinates that were set. Bounds2's two setters also disagree about how they store some fields. Whichever path sets a node's bounds, both logging paths should report the same true minX/minY/minZ/maxX/maxY/maxZ, so the events can be trusted when debugging layout.

Bounds2 does not store raw coordinates. Each field holds the argument times a fixed constant, and the int product wraps. Any reader has to multiply by a matching factor to get the coordinate back. In LineBuffer, logNode and the later method that builds the same args array use different factors for several fields. For example, minX uses 609332991 in one and -560419967 in the other, and minY uses 1561065803 in one and 787848851 in the other. Some factors are even: -1341104116, -750590868 and 893743954. An even multiplier drops the high bit under wrapping, so it cannot give back the stored coordinate for every input. On the storage side, setBounds and the second setter also disagree for minX and maxZ, and setBounds differs for minY and minZ too. So a field's meaning depends on which setter last wrote it.

I'll fix one factor per field in both Bounds2 setters. I'll keep the ones the second setter already uses for minY, minZ, maxX and maxY, and pick odd ones for minX and maxZ. Both LineBuffer methods will then read with one shared set of factors that undoes those. I could route reads through a decoding getter on Bounds2, but I'm keeping the change local to the existing inline style. Other readers of these fields probably need a look, because the stored values for minX, minY, minZ and maxZ change. A test should set bounds through each setter, using negative and large values, and check that both log methods emit exactly the raw coordinates.